The QR scanner click handler in the courier data edit screen launches its coroutine through a fragment-specific helper, not the shared coroutine-launch extension. The click should launch through the shared extension, so coroutine launching works the same way as in the other screens and the fragment-specific helper can go away.

Right now the qrScanner click listener hides the keyboard and then starts a coroutine through launchAtViewFragmentScope. That coroutine waits 300 ms so the keyboard can close before the scanner opens. As the comment says, it calls through the nullable listener, so nothing happens if the listener has been detached. The helper probably lives on BaseFragment or a related class. Since a shared launchAtScope extension exists in the extensions package, I want this call site to use it, which means adding that import.

The catch is the scope. launchAtScope has to be tied to the fragment's view lifecycle just as the old helper was. Otherwise the delay could outlive the view and touch a binding that is already gone. I still need to check which scope the extension picks. The other places that call launchAtViewFragmentScope probably need the same swap before it can be removed. A test should confirm the scanner still opens after the delay, and that nothing is invoked once the view is destroyed.